The class that asks for runtime permissions is called InterstitialGate. The name suggests an ad interstitial, not permission handling, and that misleads anyone reading the permission flow in BaseActivity, MainActivity or SubActivity. It should carry a name that says what it does, so callers and future maintainers are not confused by it. Behaviour must stay exactly the same.

Today BaseActivity routes openGalleryPicker and openCamera through InterstitialGate.Companion.getInstance().checkPermissions with a PermissionHandler callback. MainActivity calls the same singleton in onCreate, and it and SubActivity forward onRequestPermissionsResult to it. The class's own doc says it asks for the manifest permissions and reports to waiting handlers. It has nothing to do with interstitials, so the name is the whole problem. I am renaming the class itself to PermissionManager rather than adding a wrapper or typealias. A second name would leave the misleading one in use, and the class is small and private-constructor, with a single companion getInstance.

Beyond the rename in the class's own file, every call site and import has to follow. In BaseActivity that means Java calls through .Companion, while Kotlin callers use getInstance() directly. SubActivity's comment names the class and needs the same update. Other references may exist in files I have not checked yet, so a project-wide search is needed. No test logic changes. A build that compiles, plus the existing checks that permission grants and denials still reach the handlers, pins it down.